When the CABs page opens directly in day-view style, the day view is drawn before any data has loaded, so it shows empty or stale content. A list item can also become visible over the day view once data arrives. Opening in day-view style should show the current day's CABs from loaded data, with the list hidden.

Right now the view-setup code in day-view style calls mDayView.draw(getCABofDay(mCurrentDay)) when mListAdapter is null. On first creation that is true, because setAdapter runs afterwards. The result is that the day is drawn before any data exists. After that, setAdapter's empty/non-empty branch sets mListItem to VISIBLE whenever there is data, whatever the style. That undoes the GONE we just set for the day view.

I'll gate the early draw on mDataToShow != null, so it only runs when data is already present, for example on a style switch. Then I'll draw the day again right after setAdapter(status) when mStyle is DAY_VIEW, since the data is loaded by that point. In the non-empty branch, mListItem becomes GONE for DAY_VIEW and VISIBLE otherwise. When there is data, the view may be drawn twice, which is harmless. A test should open in day-view style and check that the drawn day has the loaded CABs and that mListItem stays GONE. It should also check that the empty-data case still shows mTvNoData.